When one error log asks to omit the full trace, every later error log also drops the full trace, even when it does not ask to omit it. Each log should get exactly the trace blocks its own trace level asks for, whatever earlier logs requested.

For error logs, SNMicrocodeLog hands every call the shared static ERROR_LOG attributes and calls setTraceLevel on them. In SNMicrocodeLogAttributes, setFullTrace, setProcessTrace and setThreadTrace only ever OR in their omit bit when the flag is false. A true flag leaves the attributes as they are. So once a log passes OMIT_FULL_TRACE, the omit bit stays on the shared instance, and the next plain ERROR log loses its full trace block. The existing comments even describe this carry-over.

One option is to give each log call a fresh attributes object. But ERROR_LOG and INFO_LOG are meant to be shared. The smaller fix is to have each setter clear its omit bit when the flag is true. Then setTraceLevel fully decides all three trace flags, and nothing left by an earlier log or by addTraceBlocks carries over. The constructor behaviour then also needs its comment reworded, along with the javadoc of the three setters and the comment in SNMicrocodeLog. Restart bits keep their add-only meaning.

A test should log ERROR|OMIT_FULL_TRACE through one log and then plain ERROR through another. The first should keep only the PROCESS and THREAD blocks, and the second should get FULL, PROCESS and THREAD.